When the SPX price subscription in SmartEntryStrategy is stopped or its scope is cancelled, the cancellation is swallowed by the stream's generic error handler. It ends up treated like a stream failure. Cancellation should propagate normally, so stopping the strategy behaves as structured concurrency expects.

The job that collects `Index.SPX.getPrices()` and writes each price into `mutableState` is wrapped in a `catch (e: Exception)`. The comment on that handler treats any exception as a failure of the SPX stream. Kotlin's `CancellationException` is an `Exception`, so when the job or its scope is cancelled, that handler catches it too. Cancellation then looks like a stream error, runs whatever failure handling follows, and stops cancellation from propagating the way coroutines expect. Parent scopes and anyone joining the job may then see the wrong outcome.

The smallest correct fix is to catch `CancellationException` ahead of the general handler and rethrow it unchanged. That keeps the existing failure path for real stream errors. The alternative of checking `isActive` inside the generic handler is less direct and easier to get wrong. I need the kotlinx.coroutines import for the exception type. A test should cancel the subscription job and check that it ends as cancelled without going through the failure branch. A second test should check that a real exception from the price flow still takes the failure branch.